When the first order request on the order list screen fails, the screen shows only a toast and stays blank. The status tabs never appear, and the back arrow does nothing. The user is stuck. The tabs and back navigation should still come up after a failed load.

Right now `MyOrderActivity` fires the first order request through `initData(par)`, and only the success callback calls `initView()`. `initView()` is what builds the pager, the five status tabs and the back button handler. The `onFailure` path just shows the message with `ToastUtils.showSingleToast(msg)`. So a network or server error leaves an empty screen with a dead back arrow. The comment in `onCreate` even describes this behaviour.

The smallest fix is to also call `initView()` in `onFailure`, after the toast. I'm not moving the setup out of the callbacks entirely, because I'd rather not touch how the success path feeds data into the pager. I still need to check that `initView()` copes with no order data having been loaded, probably by showing empty tabs. The class Javadoc and the `onCreate` comment should be updated to say setup happens on either outcome. A test should simulate a failed first request and check that the tabs exist and the back button finishes the activity.